When the dictionary, settings or speech-to-text page gets no native ad, the empty ad card or container stays on screen. That leaves a blank placeholder and wastes layout space. Each of these pages should hide its ad area whenever no ad arrives, so the page looks clean. On speech-to-text this covers both the top and bottom ad areas.

ClickRunnable is a Function0 that switches on an int and acts on a stored host. Case 5 inflates the main screen's binding and case 6 inflates the permission screen's binding as a RelativeLayoutBinding. Any other value falls to the default and returns Unit.INSTANCE. So whatever ad-failure callback these pages pass through probably runs no UI code today, and the ad containers stay visible and empty. The quickest fix fits the existing pattern. I add new cases 7, 8 and 9, casting host to DictionaryFragment, SettingsFragment and SpeechToTextFragment, and set the relevant views to GONE. I use GONE rather than INVISIBLE so the space is reclaimed.

The three fragments expose their bindings differently. DictionaryFragment goes through getBinding() and its view is nativeAdCard. SettingsFragment exposes a binding field with nativeAdContainer. SpeechToTextFragment has both nativeAdContainerTop and nativeAdContainerBottom, and I hide both. I still need to check that each fragment actually builds ClickRunnable with the matching int and itself as host, and that the callback fires on the main thread. A mismatched int would cause a ClassCastException. It is also worth checking the fragment's view still exists when the callback comes in. A test should trigger the no-ad path on each page and assert the ad views end up GONE, and should check that cases 5 and 6 behave as before.